The swipe tests for the social group list are timing-sensitive. After a swipe they wait only until the server-side membership changes, then look at the list right away. The activity may not have reloaded its groups yet, so a test can act on a stale row or see the wrong row count. I want each swipe step to continue only once the screen shows fresh data, so the tests stop flaking. The tests should also check that ordinary group rows accept both swipe directions. A similar race exists where the interest-groups test asserts the activity is finishing immediately after a dialog button click.

Today `swipeLeftLeavesOrAcceptsAndRightMutesOrIgnores` calls `a.onSwiped` on a view holder and then uses `Robo.idleUntil` to poll `membership(...)` until the server reflects the change: `is_muted` flips, `joined_at_local` becomes non-null, or the membership disappears. The server updating is only half of what happens. The activity then refetches the group list and rebinds the RecyclerView, and nothing waits for that. The test sometimes re-reads the list with `list(a, ..., n)` and sometimes reuses the `list` it already has. For example, the left swipe on position 1 runs on a list captured before the unmute reload finished, so its view holder is probably stale. `swipeRightIgnoresAnInvitation` has the same gap between the membership check and the row-count check.

The signal I actually want is "the list has been reloaded since I swiped." The test server records requests, so I can read the count of "GET golfers/1001/socialgroups" before the swipe and wait until it goes up. That is a direct marker that the activity asked for fresh data. A short `Robo.settle(200)` afterwards lets the response bind before the next step. Once that wait is done, the membership assertions can be plain `assertTrue`, `assertFalse` and `assertNull` instead of polling conditions, because the reload comes after the server change.

I'll put this in a small private helper, `swipe(a, position, direction, rows)`. It reads the load count, fetches the list with the expected row count, swipes the holder at `position`, waits up to 5000 ms for the next load, settles, and returns the list. Fetching the list inside the helper means every swipe acts on a view holder from the current binding, which removes the stale-list reuse. It also fixes each step's expected row count: 4, 4, 4 and then 3 for the leave, with a final check of 2 rows. Another option is to keep polling membership and add a row-count poll. That still can't tell when an unchanged row count comes from a finished reload, as with muting, so counting requests is the more reliable choice.

Some edge cases matter here. The mute toggle keeps the row count at 4, so only the request count can show that the reload happened. Position 1 is an invitation that becomes a joined group when swiped left, and after that reload the same group sits at position 2 among 3 rows. The test should pin that ordering and removal down. In the invitation test, I check that membership 2 is gone and membership 1 is still unmuted before asserting the 2-row list, so the order of assertions follows the reload. I'm also adding an assertion that `getSwipeDirs` returns LEFT|RIGHT for position 1, next to the existing 0 for the header at position 0, so both swipe configurations are covered.

The same kind of race affects the interest-groups activity test. Clicking the dialog's positive button probably finishes the activity asynchronously, so `assertTrue(a.isFinishing())` right after `performClick` is fragile. I'll replace it with `Robo.idleUntil(a::isFinishing, 5000)` and drop the `assertTrue` import that is no longer used there.